In the Profile screen's drafts list, tapping a draft's save icon while online only records the draft inside the Profile screen; nothing opens and the draft never reaches the server. The save icon should open the map editor's Home tab with that draft, so the normal save there sends the draft's shapes. The shared editor test helper also needs to keep up. It has to open the main screen from whatever intent the Profile hands over, fill in a details dialog the test already holds, and compare a stored event's pins by name and title.

Right now `open(myMap)` in the test `Editor` always builds its own `MainActivity` intent with only the "MyMap" extra. A test therefore cannot replay the intent that `ProfileActivity` starts when a draft's save icon is tapped, which carries the draft and the "active" Home extra. I'll give `open` an `intent` parameter whose default is exactly the intent it builds today, so existing callers behave the same. The drafts test can take `nextStartedActivity` from the profile and pass it in. The `myMap` flag still drives the bottom-nav click. With a handed intent and the default `myMap = false`, it still clicks Home, which matches the "active" extra. I'd rather do this than add a draft-specific method, because the helper shouldn't know how Profile builds its intent. The intent itself is the contract under test.

`saveAs` currently grabs `dialog()` on its first line. I'll move that into a default parameter, `details: Dialog = dialog()`. It is evaluated at call time just like now, but a test that has already found the details dialog can hand it in instead. That matters when another dialog may be the latest one by the time `saveAs` runs.

I'll also add a small top-level `points(event)` that maps an event JSON's "points" array to "pinname:point_title" strings. Pin assertions for an auto-saved map coming back and going out with its save then stay readable. It assumes each point has both fields, which is fine for assertions.

The test should pin down the full round trip. Save a draft offline, tap its save icon in Profile, reopen the editor with the handed intent, save, and then the backend receives an event with the draft's circle.